Date and time format patterns such as "dd.MM.yy", "mm:ss" and "s" are typed as raw string literals wherever `toTime` is called, in the history list, the dialog countdown and the play screen. A typo in one place goes unnoticed, and changing a format means hunting down every copy. The patterns should be defined once and shared by all callers.

In the history adapter, each row's date is produced by calling `item.redeemDate.toTime("dd.MM.yy")`. The dialog countdown and the play fragment also call `toTime` with their own literals, "s" and "mm:ss". Nothing ties these strings together, so the same pattern can drift between screens. I'll add named pattern constants next to `toTime` in the utils package, one each for "dd.MM.yy", "mm:ss" and "s", and swap every call site over to them. That beats adding separate helpers such as a `toShortDate()`, because `toTime` keeps its signature and only the argument changes.

The output should stay exactly the same. Each constant must hold the same text as the literal it replaces. A test should assert the constant values and check that `toTime` with each one formats a known timestamp the same way the old literal did. I still need to search the rest of the project for other `toTime` calls that pass literals.